Device-heard subscriptions stay registered on the EventBus after they stop being used, whether the last observer disposes or the subscription is torn down. Discarded instances keep receiving events and cannot be garbage-collected. A finished subscription should stop listening on the bus.

Right now, when the subject's observers are all gone, the subscription completes `deviceHeardSubject` and sets it to null. The teardown path also only calls `onComplete()` on the subject if one exists. Neither path touches the EventBus. Per the comment I'm adding, the manager then drops the instance, but the bus probably still holds a strong reference to it as a subscriber. So stale instances pile up and keep reacting to device-heard events.

In the no-observers branch I unregister unconditionally, because the instance is expected to be registered while a subject is live. The teardown path can run after that branch has already unregistered, or before registration ever happened. There I guard with `isRegistered`, since EventBus complains when asked to unregister something it doesn't hold. Where registration happens still needs a look, so I can confirm the two paths match it. A test should dispose the last observer and assert `isRegistered` is false, then call teardown twice and check that nothing throws.